Every list presenter hard-codes a page size of 10, passed inline as String.valueOf(10). Changing the page size means hunting down each call site, and any missed spot leaves the lists paging inconsistently. The page size should be defined in one shared place that all presenters use.

In GroupListPresenter, getGroupChatList passes String.valueOf(10) as the size argument to service.getGroupChatList, alongside groupType and keyword. No page number is sent, and the refresh flag only tells the view whether to replace or append. The same literal 10 appears in many other presenters, including FoodsPresenter, TakeoutHomePresenter, HotelHomePresenter and the Stage* presenters. I am not building a per-presenter setting, because every list currently uses the same value and nothing calls for them to differ.

I will use a single PAGE_SIZE constant on the app's Constants class and replace the literal in each presenter, importing it where needed. The string conversion and argument position must stay as they are, because several services depend on the order. If PAGE_SIZE is 10, requests stay exactly the same. The comments that say "fixed at 10" should probably be reworded so they don't drift from the constant. A check should confirm that the size sent equals Constants.PAGE_SIZE.